In the settings screen, the usage-access dialog is built into a local variable named like a member field, using the "m" prefix. That misleads readers about its scope. The local should get a plain descriptive name so it reads consistently with the naming cleanup elsewhere in the project.

Inside showUsageAccessDialog, the BoostDialog built from the anonymous Builder is held in a local called mDialog. It gets a no-op OnDismissListener and is handed to DialogUtils.showDialog. The "m" prefix conventionally marks a member field, so anyone reading the method could assume the dialog is kept on the activity and reused or dismissed later, which it is not. I'll rename it to usageDialog. That says what it is and that it lives only in this method. It also matches the other renames in this pass, such as accessibilityOverlay and sizeThreshold.

The rename touches only the declaration, the setOnDismissListener call and the showDialog call. The Builder's onWhiteListClick callback gets its dialog as a parameter, so it is unaffected. Behaviour is unchanged, so there is nothing new to test beyond the dialog still showing when usage access is requested. I should probably still check that the class has no real mDialog field that this local was shadowing.